When the user leaves the completed-lessons screen and goes back to the chapter screen, the interview questions stop being offered even for courses that have them. The chapter screen should reopen knowing the course's real interview question count, just as it did on first entry.

The completed-lessons fragment, CompleteLessonsActivity, restarts ChapterActivity with the course id, name and example count taken from ChapterActivity's companion fields. For the interview question count, though, it puts ChapterActivity.INTERVIEW_QUESTION_COUNT as the value, which is the key string and not the count. ChapterActivity reads its open course from the extras in onCreate. Reading an int from that key finds a String, so it probably falls back to the default of 0. That overwrites interviewQuestionCount, and the screen then decides the course has no interview questions.

I'll pass ChapterActivity.interviewQuestionCount as the value. This matches how the neighbouring extras are passed. I could drop the extra and rely on the companion field alone, but onCreate would still reset it from the intent, so sending the real value is the consistent choice. A test should pin down that the intent started from this fragment carries an int extra under INTERVIEW_QUESTION_COUNT equal to the current interviewQuestionCount, including when it is non-zero.